On the threshold page of a temperature sensor trigger, picking "in range" does not give the range the user sees and expects. If the user confirms without touching the slider, the automation sent to the gateway should run between the default value and that value plus the action's default range length (20 to 25 for the Hallway sensor). If the user drags the top of the range, the new top should reach the gateway (20 to 30 after dragging to 30). Today the slider is not set up from the right settings, so "in range" automations do not match what was chosen.

ScaleMapper builds the slider's scale from the action. After the lower and upper bounds, it sets the scale's origin from action.getDefaultValue() and its extent from action.getDefaultRangeLength(). The in-range slider probably does not read those two fields the way the mapper fills them. It seems to expect the minimum range length as the origin and the default range length as the offset. So the range it starts with, and how far its top can move from its bottom, come from the wrong numbers. I will change the mapper so the origin takes getMinRangeLength() and setOffset takes getDefaultRangeLength. Step, format, threshold and unit stay as they are.

I could adjust the values inside the range fragment or the slider instead. But the mapper is where action settings become scale fields, and a fix there covers every screen that uses this scale without each one working it out again. I still need to check that nothing else reads the scale's extent or relies on the origin being the default value. Other scale users, such as the single-value threshold modes, may depend on it and need a look.

For tests, in the time trigger editor test, I want two cases that go all the way to the JSON sent to the gateway. A shared helper opens Hallway's threshold page, sets the spinner to "in range" (position 2), and gets the slider container from the RangeSensorDetailFragment. If a top value is given, it presses and releases at a height worked out from that value, then taps confirm. Confirming without touching must give lowerValue 20 and upperValue 25, the default range length on top of the default value. Dragging the top to 30 must give 20 and 30. That end sits 10 above the bottom, well over the minimum range length of 1, so the minimum should not cut it back.